The path-tracing sink and the PostScript graphics writer are cluttered with casts. Every time they reach the shared path writer through the wrapper holder, or the emitter, resources and paint writer on the paint caches, they cast the value back to the type it always holds. This makes the hot path hard to read and hides type mistakes until runtime. The holders should carry their real types, so these call sites read plainly and the compiler catches wrong values. The bytes written to the output must stay exactly the same.

In TracePacketSink, each branch gets `this.target`, casts it to `Holders.Wrapper`, and then casts `wrapper.value` to `PathWriter` before most calls to `writePoint`, `putByte` or `putMarker`. In the curve branch the same cast happens three times in a row, once more for `values[0]`, and once again to fill the local `writer`. The marker branch, which runs when the sink has not started and the set is closed, casts again just to emit `-124`. All of this suggests that `Holders.Wrapper.value` is probably declared with a type wider than `PathWriter`, even though only path writers seem to be stored in it. PostScriptGraphics has the same pattern with `emitter.pathWriter`, `fillCache.resources`, `resources.emitter` and `paintWriter`.

One option the code already hints at is to cast once into a local, as `writer` does, and use that. That would only move the cast to one spot per branch and leave the holder loosely typed. I would rather give the holder field the `PathWriter` type, so the compiler checks each assignment and the reads need no casts. The outer `(Holders.Wrapper) this.target` cast stays, because `target` itself is not being retyped. In PostScriptGraphics the `(PsPaintWriter)` cast before `writePaint` also stays for now.

What else must change: the declaration of `value` in `Holders.Wrapper`, plus the declarations of the PostScript emitter and cache fields. Then every place that assigns these fields needs a look to confirm it stores a value of the new type. If some caller stores something else, it becomes a compile error instead of a `ClassCastException` at runtime, which is the point, but it has to be fixed at that call site. This is a behavior-preserving change. The order of calls and the byte values stay as they are: `76` then `107` when starting, `69` then `-101` when the start point moves, and `81` and `82` between the curve points.

A test should feed a closed set to an unstarted sink, one curve segment, and one point batch in both the started and continuing states. It should assert that the emitted byte stream is identical to the current output, including the `-124` marker and the point/byte/marker ordering. For the PostScript side, a fill-and-stroke shape should still produce the same gsave, fill, grestore and line-width text. The test should also check that the path writer and paint writers are created lazily only once.